The timer controller is hard to read and maintain. Several names mislead or say nothing. The start method and the listener's pause callback carry a stray "2" suffix. The digit-adjust parameters are cryptic abbreviations. The parrot-schedule throttle value is called a "count" even though it is a minimum number of seconds between updates. The class launched when a firing timer stops is named as if it marks the timer as started. There are also discarded calls, an unused formatted string and a shadowed local. I want clearer names and this clutter gone, with no change in timer behaviour.

The controller works, but its names no longer match what the code does. `start2` is the only start entry point and `startAtNow` simply forwards to it. Listeners are told about a pause through `onPause2`, and `AutoStopTask` calls the same method. `adjustTimeByDigits` takes `h1, h2, m1, m2, m5`. Those names map to hours, tens of minutes, units of minutes, tens of seconds and units of seconds, so `m5` in particular is unreadable. When a firing timer is stopped, the code compares elapsed time against `ParrotSchedule.maxCount * 1000` and then stores the result of `chooseOutcome` in a local also called `maxCount`. That value is a minimum interval in seconds, and the local is a number of points to add. The launched `MarkTimerStartedCoroutine` actually picks a new random parrot type, so its name describes the wrong thing.

My plan is to rename rather than restructure. Each rename gives a symbol the name of the job it already does. Parameters become `hours`, `tenMinutes`, `minutes`, `tenSeconds`, `seconds`, and the example comments that mention them are updated to match. The throttle becomes `minSeconds`, with `points` for the outcome. The start and pause methods lose their numeric suffix, and the action class is renamed after what it does. I prefer this to folding the digit logic into a helper or reworking the throttle, because the goal is readability with identical behaviour, and a pure rename is easy to review. Because these are member and class renames, every caller has to follow. That means the listener interface and all its implementers, `AutoStopTask`, `ParrotSchedule`, the action class itself, and anything outside this file that calls the start method. I still need to search for other callers of `start2` and `onPause2`. I also need to confirm that naming the method `start` does not collide with another member of that name.

Several pieces of clutter go as well. The constructor and the add-time path both call `getRemainingMillis()` and throw the result away. The visible body only reads `paused`, `calendar` and `startEpoch`, so the calls are probably free of side effects, but I want to read the whole method to make sure before dropping them. In the alarm scheduling code, `timeConv` formats `activateAt` with `SimpleDateFormat` and is never used. If nothing else in the file uses that import, it can go too. In the notification cancel code, the SDK 36 branch declares a second `notifyManager` that shadows the outer one. Reusing the outer instance gives the same two cancels, of 1191919 and 2191919. The local `abs_finish` in `getRemainingMillis` becomes `finishTime`.

A few edge cases need care. `getRemainingMillis` must still return the raw calendar millis when paused, return finish minus now when running, and clamp negatives to 0L. `adjustTimeByDigits` keeps its early return for a running timer when the notifier is supported. It also keeps the debug-preference branch, which adds whole seconds and lets the lenient calendar carry. In every other case the units digit wraps modulo 10 with no carry. The parrot throttle must still use a strict greater-than against 10 seconds and only add points when the outcome is positive.

Some comments point at the old names and need to follow. The comment in `setDisplayMillis` still refers to `start2`, and the `ParrotSchedule` comment refers to the old parameter name. These should change with the code, since stale names in comments would undo the point of the work.

Tests should pin behaviour to what it was before. For `adjustTimeByDigits`, cover the worked examples in the comments: minute 5 with a tens-of-minutes step of -1 gives 55, minute 37 with a units step of 5 gives 32, and hours never go below zero. For `getRemainingMillis`, check a paused value, a running value and the clamp to zero. When a firing timer stops, the listeners' pause callback must still fire, the random-parrot action must still run, and points must be added only after the minimum interval has passed.